Starting playback handles a refused stream through two branches that end up doing the same thing, one of them keyed on fragile message text like "429" or "Limite de telas". I want one simple rule: any refusal clears the stream and shows its message, with the same visible behaviour.

Today, when `streamSession.startStream` fails, `ContentViewModel` checks whether the message contains "429", "Limite de telas", "403" or "Assista o anúncio". Either way it sets `streamUrl` to empty and sets `error`, then returns. In the first branch `msg` is non-null and contains one of those substrings, so it is never empty. That means the "Acesso negado ou limite atingido" fallback can never be used, and the branch shows `msg`, just as the other branch does. The string matching adds nothing and suggests a difference in handling that does not exist.

I'll fold this into a single update: clear `streamUrl` and use `msg`, or "Erro ao iniciar a reprodução" when it is null or empty. I'll add a short comment saying every kind of refusal takes this path. The early return stays, so `PlayerStreamLoader` still only runs on success. A test should check three failures: a screen-limit message, a generic message, and a null message. Each should end with an empty `streamUrl` and the expected error text.